The moments image adapter no longer matches the photo view, mask image view and zoom attacher it relies on. Those classes now expose descriptive members, but the adapter still sets single-letter fields and calls methods with unclear names such as `r`, `p`, `j`, `A`, `B`, `o0` and `M`, plus a few mask-view flags that no longer exist. The adapter should compile against the current view APIs and keep its behaviour: zoomable, draggable images, a spinning loading indicator, a touch overlay that takes clicks and long presses, and zoom reset when paging.

Right now the adapter configures each `photoView` through members whose names say nothing. It sets `r` and `p` to true before showing the view, sets `j` before loading, and then calls either `B(...)` with the full URL, a small URL, the screen size and a trailing `true` for avatar paths, or `A(...)` with the same arguments minus the flag. On SDK 29 and up it also writes `momentsEntity.momentId` into a field named `A`. When the current image holder changes, it takes a `vf.k_2` from `getAttacher()` and calls `o0(M(), 0, 0, true)`. The item holder also sets `loadingIndicator`, `touchEnabled` and `overlayEnabled` on `MaskImageView`s.

These views now have readable members, so the adapter has to use them. From how each call is used, I map `r` and `p` to `zoomEnabled` and `dragEnabled`, `j` to `autoPlay`, and `B`/`A` to `loadImageSized` and `loadImageSize`. The attacher type becomes `zoom.ZoomAttacher`, so the reset reads `setScale(getMinimumScale(), 0, 0, true)`, which snaps back to minimum zoom. The field that receives the moment id maps to `lastFrameTime`. Storing an id in a field with that name is odd, but I am keeping the assignment as it is, because this is a rename and not a behaviour change.

On the loading view I set `spinning` in place of `loadingIndicator`. The touch view's two custom flags probably have no direct equivalent anymore. The overlay's job is to take taps and long presses, since the click and long-click listeners are attached right after. So I use the standard `setClickable(true)` and `setLongClickable(true)`. I am not adding a separate flag on `MaskImageView`, because the framework already has these. I still need to check that `MaskImageView` does not rely on the old flags somewhere to draw an overlay.

Other code changes alongside this. The image activity now calls `clearPending`, `resumePlayback` and `onPlaybackChanged` on the adapter, and `getVideoPlayer()` on the app, so the adapter's public methods and its video-player calls need a look to make sure they line up. A test should check three things: after binding, zoom and drag are enabled; avatar URLs go through the sized loader with the flag, while other URLs use the plain loader; and switching pages resets the previous holder's scale to the attacher's minimum. It should also check that a long press on the touch overlay still fires the listener.